Our blocks disagree about the constructor argument type and the lifecycle-state type they use. CardActionsBlock takes BlockHost.Params and scopes its adapter, layout manager, event binding and post-sync waits with BlockLifecycle.State. Sibling blocks use BlockNode.FeatureConfig, BaseFragment.FeatureConfig, BlockHost.ScreenArgs or FakeLifecycle.Interval instead. Because of this, blocks cannot be built or scoped in the same way, and some code needs casts to pass one lifecycle type where another is expected. I want every block, CardActionsBlock included, to use the same shared screen-args type and the same lifecycle interval type. Behaviour must stay the same.

CardActionsBlock is constructed from BlockHost.Params and passes it to BaseBlock. It uses BlockLifecycle.State in five places. The adapter is scoped to CREATED, so it outlives the view. The layout manager is scoped to VIEW_CREATED, so each view gets a new one. The presenter's observeEvents2 stream is bound to VIEW_CREATED. The sync and refresh actions call LifecycleAwaiter.awaitState for VIEW_CREATED before scrollToPosition(0), because the work can outlive the view.

The other blocks are moving to BaseScreen.ScreenArgs and LifecycleEvent4.LifecycleInterval, so this block should follow. I am replacing the parameter type and each BlockLifecycle.State reference with the matching LifecycleEvent4.LifecycleInterval value. CREATED stays CREATED and VIEW_CREATED stays VIEW_CREATED. I considered keeping BlockLifecycle.State and bridging it to the new type, but that keeps the parallel vocabularies alive. It also invites the kind of cast LandingSectionsBlock uses when it hands an interval to childBlock as LifecycleInterval<FakeLifecycle>. A direct switch is simpler and makes the file read like its siblings.

The main risk is semantic, not syntactic. I still need to confirm a few things: that LifecycleEvent4.LifecycleInterval.CREATED and VIEW_CREATED start and end at the same points as the old states; that scoped, bindObservable and LifecycleAwaiter.awaitState accept the new type; and that BaseBlock's constructor takes BaseScreen.ScreenArgs. If VIEW_CREATED ended earlier or later, the layout manager could be read after it is torn down, or the scroll could run against a stale view. The same applies if the adapter's CREATED scope stopped outlasting the view. The existing comments about those scopes still describe the intended behaviour and should stay. Presenter and its !! dereferences are unrelated to this change.

Whatever creates CardActionsBlock, probably a factory or host, must now pass BaseScreen.ScreenArgs, so those call sites need a look. The other blocks are changing in the same way. A test should check four things: the adapter instance survives a view destroy and recreate; the layout manager is replaced on recreate; events are observed only while the view exists; and a sync or refresh that completes while the view is gone scrolls to position 0 only after the view is created again.